The fiat replenishment info sheet keeps its view binding and deposit details private, so the app's shared click listener cannot act on this sheet the way it does for other screens. The sheet's clicks should go through that shared listener and behave as they do today.

In FiatRepInfoFragment, viewBinding and repInfo are private. The binding comes from FragmentViewBindingDelegate, and repInfo is a ReplenishmentInfoPresentation read from ARG_DEPOSIT_INFO through FragmentArgument. Only the fragment itself can reach them. FragmentClickListener lives in another package. It casts the fragment to its concrete type and then works on it, and it already imports FiatRepInfoFragment. It probably needs both the views and the deposit data to do the sheet's action. I could add accessor functions, or pass the data into the listener when it is built. Making the two properties internal is smaller, keeps them inside the module, and matches what SuggestImprovementFragment is getting. isBlocked can probably stay private, but I still need to confirm the listener never reads it.

Two edge cases. The binding is only valid while the view exists, which holds when a click arrives. repInfo is read from the arguments on access, so a missing argument still fails at the cast, as the fragment's comment says. Other classes in the module can now read these values too. I still need to wire the listener into the sheet. A test should tap the sheet's control and check it produces the same result as before, like the toolbar-back tests do for other screens.